Poller, which drains the pending message queue, still refers to the old in-package Bus, Handler, Monitor and Message types. Those types have moved into the shared app.codec package under new names. Until Poller uses them, it is out of step with the rest of app.core that is migrating and probably will not compile. Its draining behaviour must stay exactly as it is today.

Today Poller holds a Bus and attaches a Handler to it in the constructor. While the bus is running and ready, run() walks Bus.queue front to back. For each item it calls Monitor.tick(), reads element 0 as a Message, removes it, and dispatches it. Reading the head before removing it is what keeps arrival order.

The cause is the move of these types into app.codec. CardGame and Entry are moving in the same way, to GameState, Effect and Node. So I will switch Poller to the app.codec types: MessageQueue for Bus, Listener for Handler, Hooks.beforeDispatch() for Monitor.tick(), and ChunkCodec as the item type. I will also rename ready to enabled and queue to pending. I am keeping the loop shape rather than reworking the drain, so ordering and the per-item hook call stay as they are. I still need to confirm that enabled really means what ready meant, and that pending is still a Vector supporting elementAt and removeElementAt. A test should queue several items and check that they are dispatched in arrival order, with the hook called once per item.